MallRemarkAdapter tells MallOrderActivity's handler about product updates, price reductions and price additions using bare integers 1, 3 and 2. Nothing ties these numbers to the values the receiving handler switches on, so a renumbering on either side silently routes messages to the wrong branch. The sending side should refer to the codes the order screen itself defines.

Right now updateProductInfo, reduceProductInfo and addProductInfo each build a Message, put the OtherInfoVo into obj, set what to a literal (1, 3 and 2) and post it to handler. The meaning of those numbers lives only in MallOrderActivity's handleMessage, so a reader of the adapter cannot tell which branch a message hits, and any change there breaks the adapter without a compile error. The same kind of cleanup is going on for other handlers in the project, such as the address manager, the subscribe screen and the question screens, so I am following that pattern here.

I will import MallOrderActivity and use MSG_UPDATE_PRODUCTINFO, MSG_UPDATE_PRICEREDUCE and MSG_UPDATE_PRICEADD. I still need to check that these constants exist in MallOrderActivity with the values 1, 3 and 2, and that its switch cases use them too. Otherwise behaviour changes. I could add local constants in the adapter, but that would just copy the numbers. Having the receiver own them keeps a single source. A test should check that each of the three methods posts a message whose what equals the matching constant and whose obj is the given vo.